In the game reply message list, reaching the bottom can start several requests for the next page at once. The loading row gets bound more than once while a page request is still pending, and each bind moves the offset forward and fetches again. Pages can be skipped or duplicated, and extra network calls go out. Scrolling to the end should fetch exactly one next page at a time, and fetching should resume only after that request finishes or fails.

Right now, binding a LoadMoreViewHolder in the adapter calls loadMore() with no check. loadMore() adds mLimit to mOffset and then calls loadMessageList(mOffset, mLimit). RecyclerView can rebind the loading row before the async getAsyn callback returns, for example during layout passes or small scrolls near the end. Each rebind bumps the offset again, so requests go out for offsets that were never displayed in order, and results can arrive out of sequence. Nothing records that a page fetch is in flight.

I'll add a boolean field, mPageLoading. It is set true in loadMore() before the offset advances, and the bind path skips loadMore() while it is true. Both the onFailure and onResponse callbacks of the ResultCallback clear it, so a failed page can be retried when the row is bound again and a successful one lets the next page proceed. I'm guarding at the bind site rather than inside loadMore() because binding is the trigger that fires repeatedly. I still need to check whether loadMessageList is also called from another path, such as a first-page refresh, while a page is pending. That path does not set the flag, but its callback will clear it. A test should bind the load-more row twice before any response and assert that only one request goes out with a single offset advance. It should also check that after a failure, binding again issues a new request.